On the tour details screen's ratings tab, comment rows that get reused for different comments (after scrolling, or when the list is refreshed) misbehave. Each time a row is shown again, its image grid gets extra spacing on top of what it already had. A tap on a thumbnail can also open the viewer with the images of a comment the row showed earlier, not the one it shows now. A reused row should look the same as a fresh one, with a single spacing. Tapping an image should open that row's current comment's images at the tapped position.

In UserRatingAdapter's convert, every bind makes a new CommentImageAdapter for item.images and calls rvImage.addItemDecoration with a fresh GridSpacingItemDecoration(5, 8, true). It sets the adapter and then calls addOnItemTouchListener with a new anonymous SimpleClickListener. The existing comment even admits it: a recycled row's RecyclerView gains another decoration and another touch listener each time it is rebound. Decorations stack, so the grid spacing keeps growing. Touch listeners also pile up, and every old listener still holds the comment it was made for. A tap can then reach a stale listener and launch the image viewer with the wrong comment's list.

The decoration is the same object config every time, so I only need to add it when getItemDecorationCount() is 0. The listener does depend on the bound item, so it has to be replaced rather than guarded. I'll keep the current listener on the view with setTag(R.id.rvImage, listener). On the next bind I read that tag, call removeOnItemTouchListener on the old one, then add the new one and store it. Using R.id.rvImage as the tag key means no new id resource. I could move the setup into onCreateViewHolder and read the position at click time. That would touch how this BaseQuickAdapter subclass builds holders, though, and it's a larger change than the fix needs. Clearing all decorations and re-adding would also work, but the count check is simpler. The adapter itself is still replaced on every bind, and that's fine because it should follow the item.

Edge cases: the first bind of a row finds no tag and no decoration, so it behaves as before. If something else ever adds a decoration to rvImage, the count guard would skip ours. Probably nothing does, but it's worth a look. The cast of the tag to SimpleClickListener is safe only because nothing else writes that key.

For the test in TourDetailsTest, I'll seed two comments into the fake server's tourDetails entry for travel 101, each with two images. I remove them again after the intent so other tests aren't affected. Then I restart the screen for 101 via newIntent, switch the pager to the ratings page, and assert that the adapter holds 2 items. To force a rebind onto different data, I reverse adapter.getData() and call notifyDataSetChanged. Row 0 then shows the second comment in the same view. The test asserts that its rvImage has exactly one decoration. It then taps the second image and checks that the launched viewer's imageList at its position is "b2.jpg". Before the fix the decoration count would be 2. The tap could also go to the listener captured for the first comment.

I need a small comment() helper building the JSON, plus imports for JsonArray, Collections and UserRatingAdapter.